The ionic-balance self-check command in ImmersiveScienceCommand prints whether balanced NaCl is accepted and unbalanced Na2Cl is rejected, but it always reports success. Its result should reflect the check's outcome, so scripts or command blocks running it can detect a failure.

Right now the command builds a balanced NaCl species and an unbalanced Na2Cl species. For the unbalanced one it computes unbalancedRejected by checking whether IonicSpecies.CODEC.encodeStart yields an error. It sends a feedback message containing both booleans, each with an "[expect true]" note, and then returns 1 no matter what. A failing check therefore looks identical to a passing one to anything that reads the command's return value, such as a command block or a scripted test. Only a person reading the chat line would notice.

The smallest fix is to return 1 only when balancedOk and unbalancedRejected are both true, and 0 otherwise. The message stays as it is, so a human still sees which half failed. I'm not throwing a command exception, because that would replace the diagnostic output. A test should confirm that the return value is 1 when the codec accepts NaCl and rejects Na2Cl, and 0 if either expectation fails.